Our tests of the message web service stop at the wire: they check the encrypted Header/Body envelope a request goes out in and the reading of an encrypted reply. Nothing checks that a chat's messages actually reach the chat screen. A regression anywhere between the GetMsg reply and the list the user reads would go unnoticed. I want a test that opens the chat screen for a contact against the local test server and confirms that the messages the service returns for that chat show up in its list, in order and with their text.

Today the test's local HttpServer decrypts each request into the header and body references and answers every call with the same encrypted replyBody. That is enough for the existing tests, which make one call each. Opening ImMessageTalkActivity is different. It asks for the partner's profile through GetUsersInfo. It asks for older messages through GetMsg with Dir -1. It keeps polling for newer ones through GetMsg with Dir 0. A single canned body cannot answer all three. If the poll got the two chats as well, the list would probably fill with duplicates or a count I can't predict.

So the server needs to pick its reply by request. I'll keep a map of replies keyed by the Method from the header, optionally followed by the body's Dir. The lookup first tries method plus Dir, then method alone, and finally falls back to replyBody. Existing tests never fill the map, so they keep getting replyBody.

I considered queueing replies in call order instead, but the polling makes the order and count of calls timing-dependent, and a keyed lookup does not care. A body without Dir gives an empty string from optString, so the key collapses to the method name.

The map is a ConcurrentHashMap because the server thread reads it while the test thread fills it. It is an instance field, and JUnit creates a fresh instance per test, so entries do not leak between tests. One thing still needs a look: the lookup reads body.get(), which assumes the handler has already stored this request's decrypted body before it builds the reply. I should confirm that ordering in the handler.

The test itself registers InProcessService and sets login data for the user. It gives GetUsersInfo a user record for the contact, gives GetMsg-1 two chats from that contact, and gives GetMsg0 an empty Chats array. Then it builds the activity with the Target extra. The service calls run off the main thread, so the test can't just idle once. It sleeps 10 ms and idles the main looper, up to 500 times, until the adapter of rvChatList holds two items. That keeps the test from hanging forever if something breaks. It also doesn't rely on fixed timing.

The test should pin down two things. First, the adapter holds exactly 2 items, which shows the empty poll reply adds nothing. Second, binding a view holder at position 1 puts "Sales on Wednesday." in tvMessage. That proves the second, later message lands second, and that the text survives the trip from the reply to the row. I create and bind the holder directly rather than waiting on layout, since Robolectric may not lay out rows.

The test needs the app's R class, the activity, RecyclerView, TextView and Intent imports. The class comment should also say it now covers a chat's messages reaching its screen.